The response adapter for the Promotion object in the peak-control query does not build. It refers to the query's nested types by `$` names such as `GetPeakControlDataQuery$Promotion`. It declares its string adapter with the type `Adapters$AnyAdapter$1`. It calls `_JsonWriters` and `CollectionsKt__CollectionsKt`, and it reads fields like `promotion.title` directly. Java callers cannot use any of these. Sibling adapters have the same problem. The adapter should compile against the public Apollo and Kotlin APIs and keep reading and writing promotions exactly as it does today, so that the project builds and this data path can be maintained.

The `fromJson` method loops over `selectName` against `RESPONSE_NAMES`. Index 0 is title and index 4 is secondaryCallToAction. Each call-to-action is read through a `new ObjectAdapter(..., true)`. When the loop ends, `Assertions.missingField` is called for any required field that is still null, and then a Promotion is built. The `toJson` method writes the three strings through `Adapters.StringAdapter`. Each call-to-action is then written one of two ways. If the writer is already a `MapJsonWriter`, it is written directly. Otherwise it is buffered into a fresh `MapJsonWriter`, and the root map is copied out to the real writer.

The logic is sound, but the references are not. Nested classes are named with `$`, but Java source has to use `GetPeakControlDataQuery.Promotion`, `.PrimaryCallToAction` and `.SecondaryCallToAction`, imported through the outer class. The local type `Adapters$AnyAdapter$1` is unclear and cannot be named, so I type the local as the public `Adapter` interface. That interface is all that `toJson` needs. The Kotlin list helper should go through the `CollectionsKt` facade. Promotion's properties should be read through `getTitle()`, `getDescription()`, `getImgUrl()`, `getPrimaryCallToAction()` and `getSecondaryCallToAction()` rather than as bare fields. I should confirm those getters exist on the generated data class, but a Kotlin `val` normally produces them.

The one substantive choice is how to copy the buffered map into a non-map writer. The current call is `_JsonWriters.writeAny(writer, root)`, and callers should not depend on it. The public route is `Adapters.AnyAdapter.toJson(writer, CustomScalarAdapters.Empty, root)`. Passing `Empty` instead of the incoming `customScalarAdapters` is deliberate. The root only holds plain maps, lists, strings, numbers and booleans that the nested adapter has already produced, so no custom scalar can appear at that stage. I still need to check that AnyAdapter serialises maps and nested values the same way `writeAny` does, especially number types and nulls. Otherwise the output could drift.

I am keeping the buffering structure rather than always calling the nested adapters on `writer` directly. The `instanceof MapJsonWriter` split exists for a reason: the nested adapters write in two passes over one object, and buffering keeps that valid. Removing it would be a behaviour change, not a build fix. For the same reason, the `true` flag on both `ObjectAdapter` calls in `fromJson` and the order of `RESPONSE_NAMES` stay exactly as they are, because the branch indexes depend on that order.

The same cleanup is needed in the sibling adapters. The Battery and activity-history Item adapters, and the PeakControlData adapter that wraps Promotion, use the same `$` imports and the `Adapters$AnyAdapter$1` type. Battery and Item also reference `JsonReader$Token`, which should become `JsonReader.Token`. Those files also import `com.braze.BrazeUser$$ExternalSyntheticOutline0`, which should become `com.braze.BrazeUser`. Whatever that import is actually used for still needs a look in each file, so the call site compiles against a real method. After these edits, no `$` type names should remain in imports, casts or declarations.

For tests, I want a round trip of a full Promotion through a streaming `JsonWriter`, which takes the buffered AnyAdapter path. I also want the same round trip through a `MapJsonWriter`, and the two outputs should be equal. `fromJson` should rebuild an equal object regardless of key order in the input. A payload without secondaryCallToAction should still fail through `Assertions.missingField`. Finally, a check that `RESPONSE_NAMES` keeps its five names in their current order would catch anyone reordering it.